Game and session tracking reports wrong numbers. Restarting the game that is already running, or starting the same game again while idle, counts extra plays, and a restart while running even records a phantom win. Switching to another game wipes the stored win and loss totals. A game finished while paused gets the time it sat paused added to its seconds. A game paused more than once loses earlier pause time. A failed profile update still leaves the session marked as started. A return exactly at the session gap limit opens a new session. Analytics and profile counts should reflect actual play.

Several bugs in the session manager all come from the same few fields being set in too many places. gameFinished always increments LiSessionGameCount. Yet gameStart also increments it in two paths. The first is restarting the same game while it is running or paused: gameStart calls gameFinished with EXIT, then adds one more to the count and also increments LiSessionGameSucceedCount, so an exit turns into a win. The second is starting the same game again while idle, where the count is bumped at start and then again when the game finishes. I will drop the increments in gameStart and let gameFinished be the only place a play is counted. I will also reword the comments so they say that.

The win and loss counters are treated inconsistently. When a new game starts from idle, the count is seeded from the stored WinCount and FailedCount, and then LiSessionGameSucceedCount is set back to 0. When a different game that is running or paused is replaced, both the lose and succeed counts are zeroed. Those counters hold the stored totals, so zeroing them makes the next profile write undercount. I will keep them and only reset LiSessionGameCount for the new game. The simpler alternative of zeroing everything on a switch looks tidy, but it is the cause of the loss.

Time accounting is broken in both pause and finish. gamePause currently assigns the persisted sum straight into LiSessionGamePauseTime and uses that as the base. Any time held in memory from earlier pauses is overwritten rather than added. I will base the new sum on LiSessionGamePauseTime plus the persisted value. gameResume's handling of LiSessionGamePauseTime still needs a look so that this does not count the same seconds twice.

In gameFinished, a paused game currently gets its seconds as the finish time minus LiSessionGameStartDate, which includes the idle pause. When GamePaused is true, all played time is already in the persisted sum. So I will load LiSessionGamePauseTime from it and set LiSessionGameTotalTime to 0. I will also clear GamePaused there, and reset the persisted pause sum to 0 after the reset block, so the next game does not inherit it.

Two session fixes are small. The continuation check compares AppStartDate minus sessionEnd against SESSION_MAX_DELTA with a strict less-than, so a gap exactly at the limit starts a fresh session. I will make it inclusive. In the profile update, both the LiJSONException and LiErrorHandler catches only log, which leaves mSessionStarted true after a failed update. I will set it to false in both so a later call can retry.

Tests should pin down the counts and the times. For counts: start "level2" three times, switch to "level3", finish with WIN, and expect WinCount to be 2. For times: extend the level1 scenario with another pause, resume and 10 seconds of play, and expect 60 seconds. Then play level2 for 40, pause, wait 100 and finish with LOSE; it should report 40 seconds and 1 play. Finally, a level3 that is paused and resumed at once should report under 40 seconds, which shows that level2's pause sum was cleared. These seconds are probably built from total time plus pause time in the analytics code, which I should confirm.